The grid of background images picked from assets keeps its own full copy of the image-list adapter logic: counting items, inflating the cell layout, finding the image view and loading the picture with Glide. The project already has ListImageAdapter for grids of images. Keeping two copies means any fix or change to how image cells are built or loaded has to be made twice, and the two can drift apart. The asset background grid should reuse the shared image list behaviour. It should keep its padding, its highlight of the selected cell in the selection colour, and its way of updating data from "folder/name" paths.

Today BackgroundFromAssetsAdapter extends BaseAdapter directly and holds its own list and context. It implements getCount, getItem and getItemId, and in getView it inflates R.layout.adapter_list_image, looks up R.id.imgEmoiji, sets the padding and the tab_selected background on that image view, and loads "file:///android_asset/" plus the relative path through Glide. That is what ListImageAdapter is presumably there to do, so I want this class to extend it and keep only what is specific to it: the padding, the selected position and the asset path prefix.

The parent probably takes a context and a list of loadable source strings, so I convert each "folder/name" entry into a full asset URI once, in a small static helper that the constructor can call before super. updateDataChanges then passes the converted list to the parent's setDataChanges instead of replacing a field and calling notifyDataSetChanged itself. I still need to confirm that setDataChanges notifies the grid. Converting the paths up front is simpler than overriding a load hook, and it leaves the parent's Glide call as the only one. One side effect is that getItem now returns the prefixed URI, not the bare path. Any caller that reads items back from this adapter needs checking.

getView delegates to super and then applies the padding and the selection background to the returned cell. Before, these went on the inner ImageView. If the inflated root is that ImageView, nothing visible changes. If the layout wraps it, the frame now sits on the wrapper, and I need to check adapter_list_image before relying on this. A test should check that the selected position gets tab_selected and that the others get no background. It should also check that padding is applied on recycled views, that updating the list changes the count, and that the assets load from the right URIs.